The test suite stops once a newly verified account lands on its profile form. Nothing checks what happens when the user fills that form in. We want coverage of the rest of the flow. The user enters a first name, a last name and a username. Submitting a username that is already taken, such as "alice", should show the username error. Submitting a free username should save the profile, open the feed screen and store the chosen username in the user preferences. This is the last step of onboarding, and a regression there would strand new users.

Right now the test theVerificationLinkOfANewAccountOpensItsProfileForm does all the onboarding work inline. It launches the app, taps signup, fills in an email with a nanoTime suffix and a password, and follows the verification to the feed. It then follows on to PostRegistrationActivity and waits until PostRegistrationFragment is attached by its simple-name tag. The new scenario needs exactly that starting point, so copying those steps would duplicate a long setup. Instead I pull them into a private helper, verifiedNewAccount, that takes the email and returns the form activity. The existing test then just calls it with a "fresh" email, and its behaviour stays the same.

The new test calls the helper with a distinct "named" prefix so the accounts don't collide. It takes the fragment's view by the same tag and fills the first and last name fields. It tries the username "alice", which I expect the backend or fake to treat as taken; I should confirm that fixture really holds "alice". It submits and waits until user_name_error_tv becomes visible. That error has to be visible before the second attempt, or the test can't tell refusal apart from slowness.

Next it sets a username that is probably unique, "dana" plus the nanoTime modulo 100000, and submits again. It waits on peekNextStartedActivity rather than consuming the intent, then asserts that the started activity is FeedScreenActivity. Finally it checks that KlUserPref holds the chosen name under "username". That key name is an assumption I need to confirm against the preference code. The modulo keeps the name short in case there is a length limit, but it could in principle repeat. I accept that small risk since each run also uses a fresh account. The test needs imports for View and TextView if they are not already present.